When a network request is cancelled, for example when the user backs out of an export screen, a spurious 2001 error is sometimes reported. This happens whenever the exception from the dropped connection does not say "Canceled". A user-initiated cancel should never surface as a network error.

Right now postJson catches every exception. It reports 2001 with e.toString() and returns null, unless the exception is an IOException whose message contains "Canceled". That string check is the only way to recognise a cancel that disconnects httpConnection. It is fragile: a disconnect mid-read or mid-connect can throw an IOException with different wording, or an exception of another type. That is what lets a user cancel leak out as a 2001 error. I will track cancellation directly with a static cancelled flag. postJson resets it at the start of each request. The cancel path sets it before disconnecting, and the error branch skips reporting when it is set. I keep the "Canceled" message check as a fallback.

The flag is touched from two threads, so it should probably be volatile. Resetting it at the start means a cancel issued before postJson begins is lost. I accept that for now, since the cancel disconnects whatever connection exists at that moment. I also update the doc comment. A test should cancel an in-flight export and assert that it ends with the cancel result and that no 2001 callback is received.